Some comments in VampireSociety describe conditions by raw method names such as m_5833_, m_7500_ and m_5803_. A reader cannot tell what is being checked. They should say in plain words what the checks mean (spectator, creative mode, sleeping), so the rules can be understood and reviewed.

In choose, the comment lists the guards that make a clan request be ignored. It says "while m_5833_ is true", which repeats the call and does not explain it. In the patrol tick, the comment says the countdown does not advance "while m_7500_ or m_5803_ is true". The code reads fine, but these comments add nothing for a maintainer. Going by how these calls are used elsewhere, m_5833_ is the spectator check, m_7500_ is creative mode and m_5803_ is sleeping. HunterTrap, BloodTankBlock and VampireServants are getting the same plain-language rewording.

I will change only the comments, so behaviour stays the same. The range check of 1..3, the dead, full-vampire and bat-form guards, and the heat-tier condition remain as they are. I will keep the sentence layout and state each check in plain terms. No test is needed, because no logic changes.